Three test classes, WaybillJobsTest, ReportJobsTest and SignForJobsTest, each keep their own private helper that creates a waybill for the logged-in user's department through Order/AddOrder. The copies have drifted apart. The WaybillJobsTest version fills in the full set of fields the waybill form sends. The other two leave out different fields: mobiles, addresses, current department, states, label flags and so on. As a result, orders created in one suite do not match what the app actually submits or what the other suites create. I want a single waybill-creation helper that every test suite shares and that reflects the full form.

Today WaybillJobsTest, ReportJobsTest and SignForJobsTest each declare a private static addOrder(endDeptId, endDeptName, packages, labelType). All three read loginUserData from shared preferences, build an InputOrder, wrap it in an OrderPrint and post it to Order/AddOrder, then return the OrderNo from the response. They differ in which fields they set. The WaybillJobsTest copy is the most complete. It sets transport, order type and mode, the create, begin and current departments, end company and branch, shipper and consignee mobiles and addresses, packing, volume, total fee, the various state fields, operate mode, IsAllowCollect, InsDate and OrderInsTime from Tool, and IsPrint false on the OrderPrint. The ReportJobsTest copy skips many of these, including current dept, mobiles, addresses and the timestamps. The SignForJobsTest copy skips even more, such as weight, freight, State, NodeState and IsPrintLabel.

The problem is duplication that has already diverged. A fake server that stores orders will hold differently shaped rows depending on which suite created them. Any check that depends on a field one copy omits, for example a report that sums TotalFee or needs CurrentDeptId, behaves differently from the real form flow. Fixing one copy does not fix the others.

All three classes extend AppRun, and AppRun already provides the static post helper they call. So I will move addOrder into AppRun as a protected static method and delete the three private copies. A separate utility class is an option, but it would need its own access to post and to the Robolectric application. The abstract base already has both and is the obvious home. I will use the WaybillJobsTest body as the canonical one, because it matches what the waybill form sends. The other two suites then start creating richer orders. That should only add fields, but it is worth running those suites to check that nothing depended on a field being absent, such as a null CurrentDeptId or an unset IsPrint.

The supporting edits are mostly imports. AppRun needs SharedPreferences, InputOrder, OrderPrint and Tool, and it uses RuntimeEnvironment unqualified. I need to confirm AppRun already imports Robolectric's RuntimeEnvironment or add that import. WaybillJobsTest drops its OrderPrint and Tool imports but keeps InputOrder, since it still uses it elsewhere. ReportJobsTest drops InputOrder and OrderPrint, but it keeps Tool and still needs to be checked for other uses of SharedPreferences. SignForJobsTest drops InputOrder and OrderPrint. The signature stays the same, so existing call sites compile unchanged.

No new test targets the helper itself. The existing suites pin down the behaviour: each one still creates orders and finds them in the server store. One example is WaybillJobsTest's assertion that PrintedCount is 1 after printing. Those suites passing against the shared helper is the check that matters.